The classic statement-detail test only checks the statement list. It never opens a single line. A tapped line should open its own page, with Back and the title on top, then that line's amount and the balance after it, and Back should close the page. This flow needs covering the way a user goes through it.

Today the test builds the statement detail screen and checks the amounts in Rials and the Persian-calendar dates it shows, and it stops there. Nothing covers what happens when a user taps a row in stmnt_dtl_recycler. I want to go through it as a phone would. First I scroll the recycler to position 0 and lay it out with BankFixture.shown so the row view exists and is bound. Then I tap it with BankFixture.tap rather than calling performClick, the way the other screen tests are moving to. I build the StatementDetailActivity from the intent the bank fixture recorded as started. I don't construct one by hand, because that would not prove the tap launches it.

On that page, the first three texts should be "Back", the activity's title, then "40,000 Rials", the first line's amount. Index 4 should be "4,935,000 Rials", the balance after. I leave index 3, the description, unasserted, since its text is probably data-dependent. Last, tapping back_button should leave the activity finishing.